In the settings dialog, pressing OK with some number fields left empty crashes the dialog or keeps it from saving. This happens even when those fields do not matter for the chosen options, for example the typed point when a preset such as 15 points is selected, or the set pause time when that option is off. An empty field that is not in use should just keep its stored value, and the settings should save normally.

Right now the OK handler calls Integer.parseInt on setPauseTimeStr, pointStr, ducePontStr, endSetPointStr and endSetMaxPointStr no matter what. An empty string makes parseInt throw. The checks earlier in the handler already refuse empty fields that the chosen options need, and the break time gets its own toast, "暂停时间不能为空". The set pause time is the one exception, so it can reach parseInt empty even when it matters. Fields the options do not use are never checked, so leaving them blank hits the parse and fails. I don't want to add more validation that forces users to fill in fields they aren't using. The simpler fix is to guard each of these parses with the existing isBlankOrNull helper, so a blank value leaves whatever settingInfo already holds. The point is still overwritten afterwards when a preset is selected, so with point15 the saved point comes out as 15. pauseTimeStr stays parsed directly because it is validated earlier. I'll add a comment explaining why blank values are skipped.

The test should extend the empty break-time case. After the toast, fill the break time back in, pick point15, turn duce off, uncheck end_set_chk and set_pause_time_chk, and clear all five fields. Then press OK and check that the dialog closes and that the saved "race_setting" JSON gives a point of 15.